The path checks in Directory still call StringUtils2.strim to spot blank paths. Other code now uses StringUtils2.trimWhitespace for whitespace trimming. Directory should use the same helper so blank-path detection behaves the same everywhere and the codebase keeps one trimming routine.

Directory rejects blank paths in two places. The path-validation code first throws ArgumentException("Path is empty") for a zero-length path. It then throws "Only blank characters in path" when the trimmed path has length zero. Separately, deleteEmpty throws ArgumentNullException("path") when the path is null or trims to StringUtils2.EMPTY. Both places trim with StringUtils2.strim. Other code, such as BoolConverter, already uses StringUtils2.trimWhitespace. So I am switching these two calls to trimWhitespace and leaving the conditions and exceptions as they are.

Before switching, I need to confirm that trimWhitespace removes the same characters strim did. Tabs and newlines are the cases most likely to differ. If they do differ, a path like "\t" could start passing where it used to be rejected, or the reverse. The null check in deleteEmpty still runs before the trim, so null never reaches the helper.

I also need to search the project for any other strim callers that should move as well. Tests should cover these inputs:
- A whitespace-only path such as "   " gives "Only blank characters in path".
- An empty path gives "Path is empty".
- deleteEmpty with null or a blank path throws ArgumentNullException("path").